The custom bet amount dialog works, but its code is hard to read. The cancel and confirm views are called "one" and "two", so a comment is needed to say which is which. The typed amount is held in a variable called "randomString", the range message in "bundleString", and the listener's amount parameter is also called "randomString". The view lookups carry casts that add nothing. I want clear, descriptive names throughout so the next person can follow the confirm logic at a glance. The dialog must behave exactly as it does now.

Right now builderView inflates the layout and looks up R.id.clone as "one", R.id.btn_all_in as "two" and R.id.et_input as dialog_code_ed. A Chinese comment explains that one is cancel and two is confirm. The confirm handler only validates when onCodeListener is set. It reads the text into randomString and loads the "chip.custom.bet.range" string into bundleString. It shows that string as a toast and returns when the input is empty or the parsed value is below 1000 or above 100000000. Otherwise it calls dialog02 and then dismisses. The names have nothing to do with what the values are, and that is the whole problem.

I'm renaming the views to cancelButton and confirmButton, which makes the comment redundant, so it goes. randomString becomes input, bundleString becomes rangeMessage, and the dialog02 parameter in OnCodeListener becomes amount. I'm also dropping the explicit casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK or support library provides it. If it doesn't, the casts have to stay. I'm leaving the logic alone, including the second Long.parseLong call in the dialog02 invocation. Reusing longValue there would be tidier, but this change is meant to be names only, and keeping the logic untouched makes review trivial. The existing English comments about the 9-character LengthFilter and the range examples still hold, so they stay.

Renaming the interface parameter doesn't break implementers, because Java parameter names aren't part of the method signature. Classes that implement OnCodeListener can keep their own names. These are all local or parameter renames inside one file, so nothing else has to change. I'll still search for any reflective or string-based use of these names, though that is unlikely.

Since the intent is zero behavior change, a test should pin down the current contract. Empty input shows the range toast and keeps the dialog open. 999 and 100000001 are rejected the same way. 1000 and 100000000 reach dialog02 with the exact value and then dismiss. With no listener set, confirm just dismisses. Cancel always dismisses.